The image picker has three problems. The gallery opens on the device's internal media store, so users do not see the photos on their shared storage. Backing out of the picker without choosing anything can crash the result handling instead of returning an empty result. Cropping animated GIF or WebP images sometimes yields truncated or broken output, depending on how much data the stream reports up front. Picking and cropping should work reliably for ordinary user photos.

The pick intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll, so the picker opens on the wrong set of images. I'll switch it to EXTERNAL_CONTENT_URI. In the result handling for REQUEST_PICK_IMAGE, the code reads data without checking it. In the heavyWork branch it posts cropFromIntent with data, and in the other branch it calls data.getData(). Some pickers return no Intent when the user cancels or nothing is chosen, and then data.getData() throws. I'll check for null first and call dispatchResult(null, callback), so the callback still fires with an empty result. The alternative is to return silently, but that would leave the caller waiting.

cropBytes currently allocates a buffer sized by input.available() and calls read once. For content-resolver streams, available() is only an estimate and can be zero. A single read can also return fewer bytes than requested. Either way the GIF or WebP cropper gets a partial or empty buffer. I'll read in chunks until -1 into a ByteArrayOutputStream and update the doc comment to match. The "webp" mime check and the null-on-failure behavior stay the same. Tests should check three things: a cancelled pick with null data delivers null to the callback, a stream whose available() returns 0 still yields the full bytes, and a stream that returns short reads still yields the full bytes.